In the care plan attachment list dialog, CAF audio attachments do not play the way regular audio attachments do. Closing the dialog also leaves audio and the seek-bar updates running. CAF files should play like other audio, and all playback should stop cleanly when media is destroyed.

The click handler calls playAudio only when getExtension(attachment.getUrl()) returns MediaType.AUDIO, so a CAF attachment never takes the audio path. MediaType already has a CAF value, so the simplest fix is to accept CAF in the same condition. I don't want a separate branch, because playback is the same. I keep the existing null check on the URL, though it still runs after getExtension has already used the URL, which probably deserves a look.

The seek loop reposts run every 100 ms through seekHandler.postDelayed. If that method is called again while a callback is already pending, the callbacks pile up, so I remove any pending run before posting. destroyMedia cleans up the progress bar and the webView but never stops the loop or the player. It should remove the callbacks first, then release mMediaPlayer and set it to null. A test should check that CAF URLs start audio playback and that no seek callback fires after destroyMedia.